The recommended-moments feed fragment still drives its list adapter through an older set of calls: listener setters for video URL, audio and hit tracking, visibility hooks, stock update methods, release, separate audio start and stop hooks, and a full-screen exit method. The adapter API it shares with the publisher moments feed is being unified, so this fragment no longer matches what the adapter offers. It should drive the adapter the same way the publisher fragment does, so both feeds behave alike for video and audio playback, live stock quotes, pausing when hidden and leaving full screen.

Today the fragment wires the adapter in its setup with setOnVideoPlayListener, setOnAudioPlayListener and setOnVideoHitListener. The lambdas forward to loadVideoUrl, playAudio and loadHitCount(data.newsId). In onUserVisible it calls adapter.onVisible(), and in onUserInvisible it calls adapter.onInvisible(). On a matching stock event it calls updateStock and then updateStocks(stockList). onDestroy calls release(). The player callbacks split into onAudioStart for start and onAudioStop for pause and stop, and the full-screen exit event calls onExitFullScreen(). The publisher moments fragment now uses one vocabulary for the same jobs: resume, pausePlayback, updateStockQuote, cacheStocks, releasePlayer and exitFullScreenIfNeeded. For player callbacks it redraws the row at clickedPosition. This fragment has to follow that vocabulary or it will not build against the shared adapter.

I am mapping each call one to one rather than keeping thin wrappers under the old names in the adapter. Wrappers would keep two names for every behaviour, and that split is what let the two fragments drift apart. The listeners become assignable function properties: fetchVideoUrlListener, fetchAudioInfoListener and videoClickListener. I keep the lambda bodies exactly as they are so the URL lookup, audio playback and hit counting do not change.

The player callbacks need the most care. Start, pause and stop used to be two different adapter calls. Now all three call refreshClickedItem, which presumably redraws the clicked row from the current player state, as the publisher fragment does with notifyItemChanged(clickedPosition). That only works if the row reads the player state while it binds, and not from a flag that onAudioStart used to set. I still need to check that in the adapter. I also need to check what clickedPosition holds before anything has been tapped, so that a callback arriving early does not redraw a bad position. Everything else stays as it is: the EventBus register in onUserVisible and unregister in onUserInvisible, the socket subscribe and unsubscribe, and the call in onDestroy whose name is unclear. onPlayCompletion keeps its current body; I only need to confirm it does not call any old adapter method.

A test should check that hiding the page pauses playback and showing it resumes. It should check that a matching stock event updates the quote and caches the list. Start, pause and stop callbacks should each redraw the clicked row. Destroying the fragment should release the player, and the full-screen exit event should leave full screen only when the feed is in it.